Drag-to-reorder in the recycler lists uses its own pair of contracts: one for the view holder's draggability and one for the adapter's move. Adapters such as the room editing list now follow the shared library contracts for draggable holders and adapters. The touch callback should work against those same contracts, so dragging keeps working and adapters need only one implementation.

DraggableItemTouchCallback currently checks for a DraggableItemViewHolder and calls its isDraggable() method. It does this both in getMovementFlags, which only grants UP/DOWN drag flags to such holders, and in onMove, which refuses a drag over a non-draggable source or target and shows the toast once through toastShown. When a move is allowed, it forwards to adapter.moveItem. The new library interfaces in com.jalnovan.androidx.recyclerview express the same ideas differently. DraggableViewHolder exposes isDraggable as a property, and DraggableItemAdapter names the move onItemMove, which returns whether the item moved. RoomEditingAdapter already overrides onItemMove. So the callback has to switch its type checks to DraggableViewHolder, read the property, and call onItemMove. The Boolean result still goes straight back to ItemTouchHelper.

The callback's behaviour should not otherwise change. A holder that is not a DraggableViewHolder, or reports false, still gets flags of 0 and still triggers the single toast. The adapter's declared type probably needs to become DraggableItemAdapter, and every holder and adapter that implemented the old contracts needs a look. A test should check that a non-draggable target refuses the move and shows the toast only once. It should also check that onMove returns whatever onItemMove returns.